The phone verification screens reach the OTP input through a listener type and methods with unclear names (a one-letter error call, a one-letter focus call). They should use the OTP text view library's readable, supported API, so errors still show on the OTP field and focus requests still work.

Today VerificationPhoneFragment imports OtpListener from a package called unnamed. Its onError hides the progress dialog and then calls binding.otpView.f(). The subclass UpdateForgetPasswordFragment calls binding.otpView.h(true) in onViewCreated. What f and h do is unclear from their names. I read them as "show error" and "request focus", given where they are called. I am going to bind to the OTP text view library under in.aabhasjindal.otptextview. There I use OTPListener for the listener, showError() in onError, and requestFocusOTP(true) in the subclass.

The anonymous listener in initOtpView keeps its overrides, onInteractionListener and the completion callback. These need to match the OTPListener signatures. Keeping the call sites and only swapping names seems safer than wrapping the view in a helper.

The binding type of otpView probably changes with this. The layout XML and the build dependency still need a look. So do any other callers of the old names.

A test should check three things. After an error, the field shows its error state. In the forget-password flow, the OTP field gets focus on start. Entering a complete code still fires the completion callback.